In the study task list, rows sometimes show leftover content from other rows after scrolling. A middle row can lose its divider line, and status or time text from a different course can remain on a row that should not show it. Each row should display only its own course's divider, status and time, however the list is scrolled or refreshed.

The adapter's convert method hides R.id.line only when the position equals getData().size() - 1. It never makes the line visible again. Because the RecyclerView reuses view holders, a holder that was last bound to the final row keeps its line hidden when it is later bound to a middle row. tv_status and tv_time behave the same way. Some paths set their text and others do not. In the progress branch, rl_progress is made visible and the bar is filled from getCourseSubHead(), but tv_time is not written, so it probably keeps whatever an earlier course put there. tv_status likewise depends on which status branch runs.

The smallest fix follows the pattern the file already uses for tv_label, which sets visibility in both branches. I add an else that sets the line to View.VISIBLE. I clear tv_status right after fetching it, before any branch can set it. I clear tv_time when entering the progress branch. I still need to check the other branches to confirm each one writes tv_time itself. A test should bind the last item and then a middle item to the same holder, and check that the line is visible again and that no stale status or time text is left.